Saving the due date from the toolbar action should use the same save path the other settings screens use. After a successful save, the screen should close the way a normal back press does, not jump straight to the timeline, so the user ends up on the screen they came from.

Right now the menu action in `DueDateFragment` calls `viewModel.onMenuItemSelected()`. On a successful save, after the config updates (for example clearing the baby birthday), it casts the activity to `BaseFragmentHolderActivity` and calls `handleBackToTimeline()`. That forces navigation to the timeline no matter where the user started, which differs from the newer settings screens. `MyPartnerFragment` and `UnitsFragment` pop with `activity?.onBackPressedDispatcher?.onBackPressed()` once their state reports a successful `DataSaved`. I'll route the menu item to `viewModel.postChanges()`, which probably means that method has to exist on the due-date view model or its base, and that still needs a check. I'll also replace the timeline jump with the back dispatcher.

Going through the dispatcher rather than calling `finish()` or `handleBackToTimeline` keeps any registered back callbacks working and lets the fragment back stack decide where the user lands. The error branch stays the same and still shows `ErrorUtils.showErrorDialog`. A test should check that a successful save pops back to the previous destination instead of the timeline, and that a failure shows the dialog without navigating.